Changing sensor info with several rows selected in the sensor table does not do what users expect. Only the active sensor gets the new sensor type, chip code and HW version, and only its info section is written; the other selected sensors are left alone. A serial number that is not a number is also not caught up front, so the change can fail halfway after the description write is already queued. Shared fields should go to every selected sensor. Each sensor should keep its own address, serial number and description. A bad address or serial number should abort the change before anything is written.

Right now the change-info handler takes the active sensor from SelectedSensorList and parses only jtfAddr inside the try block. A bad address aborts with "Wrong new address number (not a number)." and nothing is written. The serial number, though, is parsed later with a bare Integer.parseInt while the setters run. By then ProcessWriteStringSection may already be queued if the description changed, so "55x" in jtfSerialNumber throws after a write has gone out. Everything after that, setting type, chip code, SN and HW and queuing ProcessWriteInfoSection, touches only the active sensor, however many rows are selected.

I'll move the serial-number parse into the same try as the address, so both are validated before any queuing, and widen the message to "Wrong new address or serial number (not a number).". With several sensors selected, the address, serial number and description fields are meant to be cleared and disabled, since those values belong to one sensor. I still need to confirm the selection handling really does that. So the parse should only read a field when it is enabled and otherwise fall back to the active sensor's own getAddress() or getSN(). The description write gets the same jtfDescription.isEnabled() guard. Type, chip code and HW version are then applied in a loop over SelectedSensorList, queuing one ProcessWriteInfoSection per sensor. SN is set only on the active sensor. I'm not looping the whole body, because address and description must never be copied across sensors.

While I'm here, the selection listener walks SensorList.getInstance() to match XAddress strings. The list is probably also changed from the processing side during scans, so I'll hold its monitor around that loop. The code that follows the info writes queues the address change and a rescan. When the address field is disabled newAddr just equals the current address, and I should check that this path still behaves sensibly then.

Tests should cover both cases. First, with one sensor, put "Jilm" in the description and "55x" in the serial number: the description register must keep its old value and the log must contain the new error text. Second, select two sensors, set only HW version to 3.4 and apply: both sensors must report 0x0304, their serial numbers must stay 101 and 103, and the first sensor's description must be unchanged.